The adapter that reads and writes a GeometryPoint is named CoordinatesAdapter4. The name is unclear and does not match the type it handles. Callers in the fragment wrapper adapters should refer to it by a name tied to GeometryPoint, so the code reads plainly.

Today ResponseAdapter.fromJson collects __typename through the selectName loop over typenameFieldNames. It then rewinds the reader and hands the whole object to CoordinatesAdapter4. toJson writes __typename and then lets CoordinatesAdapter4 write the point's fields into the same open object. FragmentWrapperAdapter does the same for FragmentData. The object itself is declared as ResponseAdapter2<GeometryPoint>, so the "Coordinates" name and the numeric suffix tell a reader nothing. I am renaming the object to GeometryPointAdapter, and the file moves with it.

This is a pure rename. The rewind, the order in which missingField checks run, and the write order stay as they are. The comments that name the adapter need the new name too. Every reference has to follow, which means both wrapper adapters and probably any tests or other callers. A project-wide search for CoordinatesAdapter4 should confirm nothing is left. The existing round-trip tests should pass unchanged. It is worth checking that one still covers a missing __typename failing only after the fragment parses.